Several test classes keep their own private copies of the same view-walking and reflection helpers. One collects all on-screen text under a view, others find views of a given type, call the page's NativeBridge, or read private fields. NetworkTest has its own text collector. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one implementation of these helpers, and their behaviour should not change.

NetworkTest has a private static texts(View) method. It walks the view tree recursively and appends each TextView's text followed by a newline. The timeout test then uses it to check whether the latest dialog's decor view contains the timeout message. PdfBookTest has a nearly identical texts method, built with string concatenation instead of a StringBuilder. TeacherActionsTest and StudentScreenTest carry their own find, field, button and bridge helpers.

I'm moving these into TestSupport, which the other test files already rely on for signIn and waitFor. For NetworkTest, that means deleting the private texts method and calling TestSupport.texts on the dialog's decor view. The View, ViewGroup and TextView imports then have no users, so they go too. The shared texts needs the same output format, one newline after each TextView's text in depth-first order, so that the contains(timeout) check still matches. Because the other classes move to the shared helpers at the same time, TestSupport has to expose texts, find (generic over the view type), field, button, bridge, web, server, received and freshSingletons before this compiles. The existing timeout test should still pass unchanged, which shows the shared helper behaves the same.